ItemGroup in the HUD widgets still builds on the old battle swipe-menu Group and the old game item model. The rest of the UI now uses the shared cell and item packages, so this widget needs to sit on the common page-item base and use the app item model.

Today ItemGroup extends battle.menu.swipe.Group and imports game.data.items.Item. Its constructor assigns a new ItemCell to a cell field that it does not declare; it is presumably inherited from Group. drawBackground is an empty override, so only the cell gets drawn. Other widgets (BlockSlot, StarCard, ProductCell, the shop ItemCell) now extend app.ui.cell.Cell and use app.model.item.Item. ItemGroup should follow them rather than keep a dependency on the battle menu.

I am rebasing it onto app.base.gui.widget.PageItem. I will declare a private Cell field myself, because I should not assume PageItem provides one. I will drop the @Override on drawBackground, since PageItem may not declare that hook. Whether PageItem actually calls drawBackground needs a look, and so does whether the sizing to the cell still happens. ItemCell also has to be an app.ui.cell.Cell. A test should check that the group takes the bounds of its single cell and draws nothing besides it.